The business card submitter still calls helper APIs that the project is dropping: the old network check, the old user session accessor, and the old cache-name helper. It has to compile and behave the same against the renamed helpers, so card submission and image upload keep working.

Today BusinessCardSubmit does three things through helpers that are going away. It checks connectivity with NetStatus.isNetworkAvailable and cancels the submit when that fails. It gets the session for the upload Request from UserPrefs.getInstance().getSession(). For status-0 cards it builds the cached image path with CacheUtils.toCacheName on the image URL. Other classes are moving from UserPrefs.getInstance() to UserPrefs.loadUser(), so this file has to move with them. The cleanest fix is to swap each call for its replacement, NetStatus.isNetworkConnected, UserPrefs.loadUser().getSession() and CacheUtils.digest, and leave the control flow alone. A wrapper around the old names would only keep the split in place.

The risks are in meaning, not syntax. CacheUtils.digest has to give the same file name that the image cache writes; if not, the lookup misses and the stored path is used instead, because no non-empty cached copy is found under that name. I should also check that isNetworkConnected says "offline" in the same cases. A test should cover cancel-when-offline, the session passed into the Request, and the cached file being found for a known URL.